When LoadMoreAdapter is detached from a RecyclerView, the scroll listener it registered on attach stays on that RecyclerView. The listener keeps firing load-more callbacks and keeps the adapter referenced after the adapter has been swapped out or reused. Detaching should fully disconnect the adapter.

The adapter's attach hook registers an anonymous RecyclerView.OnScrollListener. That listener tracks an atBottom flag and checks for loading once scrolling stops. Because it is anonymous, no reference to it is kept, so the adapter cannot remove it. If the adapter is replaced on the RecyclerView, or moved to another one, the old listener remains. It can still invoke the old loadMoreListener, and it holds the adapter in memory. Attaching the adapter again would also stack a second listener, which likely causes duplicate onLoadMore calls.

I'll store the listener in a scrollListener field. I'll override onDetachedFromRecyclerView to call super and then remove the listener from the RecyclerView passed in. The null check covers a detach that happens without a prior attach. The protected recyclerView field probably needs a look too, since it may still point at the old view after detach. A test should attach, detach, scroll to the bottom, and assert that onLoadMore is not called. It should also confirm that re-attaching yields one call per settle, not two.